The request body classes carry numbered, meaningless names such as SimpleRequest2, AccountNoRequest2, OtpRefRequest2, PlainRequest2, FavouriteProductRequest2 and EmptyRequest2. They say nothing about which call they serve and are easy to mix up, which invites misuse. Each should be renamed after the operation it belongs to, with every caller updated. Behaviour must not change.

In EditPersonalInfoViewModel, loadCustomerEditInfo shows loading, builds a SimpleRequest2, wraps it in a RequestEnvelope, sets its body, and sets the client header field to "getCustomerEditInfo". The class name suggests a generic request and hides that it is the query body for getCustomerEditInfo. The other numbered request types have the same problem. OrderApi already carries a comment warning that getFavouriteProducts and getFavouriteProductList are easy to confuse. I am renaming SimpleRequest2 to CustomerEditInfoQueryRequest here and updating the import and the envelope's type parameter. I am leaving the local variable names simpleRequest2 and simpleRequest2RequestEnvelope as they are, to keep this edit to a type swap. They can be tidied separately.

The rename has to reach every signature that mentions the old type. That means OrderApi, StoryRepository, LookupServiceGateway and probably the remote delegate and the Retrofit-side interfaces, or the generics will not line up. The class contents and the JSON field names must stay the same, so the wire format does not change. A test should check that getCustomerEditInfo still serializes to the same body and header as before the rename.